Across the activities, each class keeps its CacheStore handle under a name carrying an arbitrary number. This one uses prefs4; others use prefs7, prefs21 and prefs22. The numbers mean nothing and differ from class to class. Readers cannot tell whether the handles point at different stores, and copying code between activities means renaming the field each time. I would like every activity to refer to its cache handle by one plain, uniform name. Behaviour must stay exactly the same: the same keys are read and written at the same moments.

In ActivityBiaoPan, the field prefs4 is set in onCreate from CacheStore.getInstance(this). It is then read in several places.

- The packet-answer handler logs and passes "last_biao_pan_address" to requestShowJpgHead once the last packet (packetCount-1) is acknowledged.
- The JPG-head reply handler passes that address, together with selectedPointIndex, to requestSetDial when data[0] is 0.
- The send-file reply passes "device_type" to sendFile, with an address of randomAddress * 32768.
- The slot picker loops until a random value in 0..6 differs from the stored "last_biao_pan_address", then writes the new value back.

Nothing is wrong functionally. The trouble is the name: the trailing 4 suggests there is a prefs1 to prefs3 somewhere, and there is not. Sibling activities repeat the same pattern with prefs7, prefs21 and prefs22, so the suffixes look like a numbering scheme that carries no meaning.

I'll rename the field to prefs here. I'll do the same in ActivityAssistSet, ActivityAssistS1S and ActivityImpHelp, and probably in the other activities that follow this pattern. I considered two alternatives.

- Lifting the handle into HdBaseTitleActivity would also remove the duplication. But that changes how the object is obtained: ActivityAssistS1S calls new CacheStore(this) rather than getInstance. I don't want to merge those two paths in a rename.
- Calling CacheStore.getInstance inline at every use would spread lookups around and also change structure.

A plain field rename keeps each class's initialisation exactly as it is. That means getInstance here, and the constructor in ActivityAssistS1S.

Edge cases are about completeness. Every occurrence of prefs4 in this class must move: the declaration, the onCreate assignment, the logs, the getInt calls and the putInt in the slot picker. The order of the putInt before the transfer must not change, because the later reply handlers read that key as the target slot. The key strings "last_biao_pan_address" and "device_type" stay untouched, since stored values depend on them. Before picking prefs as the name, I still need to confirm that HdBaseTitleActivity or any nested anonymous callback in these classes doesn't already define a field or local called prefs that would shadow or be shadowed. The compiler will catch a missing rename, but not a shadowing collision.

The remaining activities with numbered CacheStore fields need the same treatment, one class at a time, for the rename to achieve its purpose. Each is a private field, so no callers outside the class are affected.

A test should pin down unchanged behaviour. After a transfer finishes, requestShowJpgHead and requestSetDial receive the slot that was stored before sending. sendFile gets the stored device type. The newly chosen slot is never equal to the previous "last_biao_pan_address". Beyond that, a clean build is the main check.